The jar checksum check gives different results on different machines: the same unchanged jar can pass on one platform and fail on another, depending on the default charset. The checksum should cover the file's exact bytes everywhere, so stored check data stays valid on every platform.

Right now the verifier reads the whole jar into a buffer sized to the file length. It decodes that buffer into a String with the platform default charset, then encodes it back with getBytes() before feeding it to CRC32. Under a multi-byte default such as UTF-8, the bytes of a binary jar do not survive that round trip, because malformed sequences are replaced. So the checksum covers a corrupted copy of the file, and the copy differs from platform to platform. The existing comment even tells producers to mimic this, which is fragile.

Passing the buffer straight to the CRC would be simplest, but the String s is probably used further on in the method, so I keep it. Instead I decode and encode with ISO-8859-1, which maps every byte to exactly one char and back. The CRC then equals a CRC over the raw bytes. The charset-name overloads throw UnsupportedEncodingException, which is an IOException, so the method's existing handling for the read probably covers it. That still needs a check. Check data produced the old way becomes invalid, so anything that generates expected values must switch to raw bytes. The integration test has to compute its expected CRC directly from the file bytes, pinning down that verification matches a plain CRC32 of the jar.